The rating and YouTube-availability interfaces carry duplicate names for the same things: several synonyms for "rating pending", two ways to open the store page, two activity-supplier interfaces, and a chain of listener callbacks. Callers use different names for identical behaviour, and that makes the code hard to follow. Each of these concepts should have one name only. The rating prompt's presenter should use those names, and its analytics events should be renamed to match the prompt's buttons.

Today the rating prompt presenter calls analytics.trackRatingPromptShown, trackRemindLater, trackRateNever and trackRateNow. When the user chooses "rate now" it hands a RatingActivityContainer to ratingManager.show. That container implements RatingManager.Listener, with isRatingEnabled always returning true. show is just rate with an extra isRatingEnabled check that can never fail for this caller. So I can point the prompt at rate and make the container implement ActivityProvider, whose isAvailable also returns true. The behaviour stays the same: PreferencesRatingManager.rate already falls back to the application context when getActivity returns null.

I am dropping the aliases in RatingManager: isRated, isRatingDone, show, Listener, and the onRated/onChanged default chain, which collapses to an abstract onRatingChanged. I am also dropping the aliases in YoutubeProductManager, keeping isEnabled and Listener. The manager's own callers switch to isRatingPending and onRatingChanged. Every other implementer of RatingListener and of the YouTube manager, plus any caller of the removed names, still needs a look. A listener that overrode only onRated or onChanged would otherwise stop compiling or silently lose its callback. The analytics interface needs ratingActivityDisplayed, CloseClicked, BackClicked and OkClicked in place of the old names. I keep the call order: track first, then rate, then dismiss. A test should pin that order, that hiding the prompt tracks nothing, and that rate opens the store page even when the activity is null.